Loading a workflow's stored map can return truncated or wrong bytes. The read relies on how much the stream says is immediately available and on a single read call. A missing workflow record also throws instead of yielding null. The full stored content should come back reliably, and the stream should be closed afterwards.

The method loads a WorkflowInfo by id and calls getSource() right away, so a null result from super.load fails before the documented "null for no map" path is reached. It then sizes the buffer from stream.available() and does one stream.read(b). For a Blob stream, available() is only an estimate and may be zero or partial. A single read may also return fewer bytes than requested. Either way the caller can get an empty or partly filled array with no sign of error. The stream is also never closed.

I'll extend the guard to null == info. I'll size the array from the Blob's own length(), which does report the full content, and loop read(b, off, len) until the buffer is full or -1 comes back. Closing goes in a finally block. The existing SQLException and IOException handling still returns null. A test should use a source whose stream returns short reads and reports available() as zero, and expect the full bytes. Another test should use a missing id and expect null.